The steps that keep an account logged in after a successful login or registration are written out twice: once after registering in IMLoginService and again after a code login in LoginActivity. Each place sets the session's user id, signature and password, saves the session, and fills the app's own id and password. The two copies can drift apart. Both paths should store a logged-in account in the same way, from one place.

In IMLoginService, userRegisterV2's success callback parses the CustomerBean from the JSON. It then sets the UserSession user id and usersig, saves the password, calls saveSession, and assigns AppConstants.SELF_ID and SELF_PASSWORD. LoginActivity's codeLogin callback repeats the same steps with the user's sex mixed in among them. I'll pull these steps into a public static method on IMLoginService that takes the CustomerBean. The service is the natural home because it already owns login and registration, and LoginActivity already calls into it. A shared base class would not fit, because the register path isn't an activity.

In LoginActivity, setUserSex stays in the caller, since only the code-login response is used for sex there. It is set before the shared call, so saveSession still runs after it, as it did before. Once the shared call replaces the inline lines, LoginActivity no longer needs its AppConstants import. Other callers that repeat this sequence probably exist and still need a look. A test should check that after either path, UserSession holds the id, signature and password, and that SELF_ID and SELF_PASSWORD match the account.